In the media picker fade transition, the parameters of `createAnimator` and the `alphaFor` helper have meaningless names like `z`, `z2` and `f`. That makes the animation hard to follow. The one flag that decides the entering or exiting direction, the slide start, the arrow rotation, the shadow alpha and the interpolator looks like an anonymous boolean. The only explanation is a comment. I'd like these parameters to have descriptive names so the transition reads on its own. Behaviour must stay exactly the same. This is part of a wider pass that gives opaque parameter names meaningful ones across the codebase.

Right now `createAnimator(ViewGroup, View, View, boolean z, boolean z2)` branches on `z` in several places. It picks the entering view (`view2`) over the exiting one (`view`). It sets the recycler's starting translation to minus its height rather than 0. It feeds `alphaFor` for the shadow background, both per frame and in `finish()`. It reverses the arrow rotation fraction when `z` is false. It chooses `DECELERATE_INTERPOLATOR` over `ACCELERATE_INTERPOLATOR`. A comment has to explain that `z` picks the entering view. The name carries none of that meaning.

From how it is used, `z` means the transition is a push, meaning the new screen is entering. The method overrides one from `BaseTransition`, so the real meaning probably comes from the base contract. I'll name it `isPush`. I'll name the second boolean `toAddedToContainer`, which seems to describe whether the destination view is already attached. It isn't used in the bodies I'm touching, so I should still check the base class to make sure the name matches what callers pass. Renaming an overriding method's parameters is harmless in Java. Signatures match on types, not names, so the override stays valid.

In `alphaFor(MediaPickerFadeTransition, boolean z, float f)`, `z` has the same meaning. It flips the fraction when false, so pushes fade the shadow in and pops fade it out. I'll call it `isPush` for consistency. The `f` there is the animation progress, so `fraction` fits. Its callers pass `getAnimatedFraction()` or 1.0f. The public static method keeps its name and signature types, so callers elsewhere aren't affected.

I'm deliberately limiting this to parameter names. I'm not touching the local names. `f` is the end translation, `translationY` is the start, and `view3` is the chosen view, and they are captured by the anonymous listeners. They're confusing too, but widening the rename risks shadowing or mismatched captures in the inner classes, and they aren't part of the method contract. The anonymous listener capture of `z` needs care, though. It's `final`, and the listeners reference it, so every reference inside `onAnimationUpdate` and `finish` has to be renamed alongside the declaration, or the code won't compile. The comment that mentions `z` should also say `isPush`. The nearby comment about translation (height 300 going from -300 to 0) still holds and stays as is.

As for what else changes, this belongs to the same sweep as other files. Examples are `fetchByServerId(serverId)`, `ParamsBuilder.append(value)` and `appendKeyValue(key, value)`, `PatternCache.getPattern(regex)`, `UriQueryReader.getQueryBoolean(uri, name)` and `parseUri(uriString)`, and `ChatHistoryRepository.fetchEntry(beforeOrderId, count)`. Each is a pure rename with no logic change. I'll keep this file to the same standard.

For tests, a rename should leave behaviour identical, so existing tests of the transition should pass unchanged. If anything pins this down, it should be `alphaFor`. With `isPush` true and a fraction of 0 the result should be 0, and at 1 it should be 255. With `isPush` false the results reverse. The interpolator choice and the starting translation for push versus pop could also be checked on a laid-out recycler, but compiling cleanly is the main guarantee here.